The investment change-data case settings page loses or misreports data. If entry validation fails on save (for example, a target process that does not match the case's process), the case's existing entries are already gone. The page is marked unmodified even when the save never completes. Clearing the scenario text leaves the old scenarios stored. Clearing the process combo can throw or leave the form in a broken state. A row with a value only in its last column can be skipped as blank. Saves should be all-or-nothing, and the form should reflect what was actually stored.

Today `actionSave` deletes every `bcm_invchangecaseentry` row for the case before it calls `getEntryObject`. When `getEntryObject` returns an unsuccessful `ResultBox`, the method shows a tip and returns, and the old entries are already gone. The delete should run only after the new entries are built and checked, just before they are persisted. A failed validation then leaves the stored entries as they were. I'll update the method comment to say entries are deleted after new ones are built and checked.

The two validation branches in `getEntryObject` call `resultBox.add(...)` and return. One is the mismatch between the target process and the case process. The other is the rule that offset-type cases only allow source processes below Rpt. Since `actionSave` decides by `isSuccess()`, `add` probably just appends a message without flagging failure, so a bad configuration would be saved anyway. I'll switch both calls to `addError`. I still need to check `ResultBox` to confirm that `addError` is what flips `isSuccess`.

The `btn_save` branch calls `setModified(false)` right after `invokeGetSpreadJsonMethod`. That call only asks the client for the spread JSON and comes back later through the `invokeAction` callback. So the flag is cleared before anything is saved, and it stays cleared even if validation then rejects the save. I'll remove it there and call `setModified(false)` at the end of `actionSave`, after the id is written back and before the success notification. The view-enable call in the button branch stays where it is.

In the `processcb` change handler, `changeData.getNewValue().toString()` throws when the combo is cleared. That happens before the empty-value check below it can run. I'll guard the null so that branch is reachable. That branch then calls `beginInit`, restores the old value and returns without `endInit`, so the model would stay in init mode and later changes would be silenced. It needs an `endInit` before the return. I should also check that the non-empty path balances its own `beginInit`.

`isAllEmpty` loops `i < dimsize << 1`, so it checks columns 0 to 2*dimsize-1. A row whose only value sits in column 2*dimsize is treated as empty. I'll make the bound inclusive and fix the comment to say that dimsize 3 checks columns 0 to 6. The edge to think about is whether that column always exists in the sheet. `getCell` on it should just return an empty cell, but that is worth a quick look. In `getCaseObject`, scenarios are only replaced when the scenario text is non-empty. Clearing the text leaves the stored collection alone. I'll add an else branch that clears `scenarios` and correct the comment to match.

Tests should cover several cases:
- A save with a process mismatch in an entry fails with the tip, leaves the existing entries in the database, and leaves the page modified.
- A save with a disallowed source process on an offset case is rejected.
- A successful save clears the modified flag.
- Clearing the scenario text and saving leaves an empty scenarios collection.
- Clearing the process combo raises no exception, restores the old value, and later field changes still fire.
- A row filled only at column 2*dimsize is not counted as empty.